The donut chart composable refers to its measure policies, the layout node companion, the semantics receiver, the semantics property helpers and the string-resource lookup through short names that are unclear, such as F_2, P0.g_2.a_2, W0.w_2, W0.t_2 and U0.h_2. That makes the chart's layout and accessibility code hard to read and review. Sibling composables in the same package (the dialog card, the brand progress indicator, the remove-account row) are being moved to the readable Compose type names. This file should read the same way, with no change in behaviour or in what screen readers announce.

Right now DonutChart builds its layouts by hand. It takes a measure policy typed as F_2, a node companion typed as P0.g_2.a_2 and read from P0.g_2.f_4, and semantics lambdas that take a W0.w_2 receiver. It calls W0.t_2.a0 on that receiver and gets the info icon description from U0.h_2.b. None of these names tell a reader what they are. The box that holds the chart, the legend column, each legend row and the bottom rows all repeat the same pattern, so the unclear names show up many times in the file.

Nothing here is broken at runtime. The need is readability and consistency with the other composables in this package, which use MeasurePolicy, ComposeUiNode.Companion, SemanticsPropertyReceiver, SemanticsPropertiesKt and StringResources_androidKt. I will use the same names here so the accessibility code reads the same across files. That matters most in clearChartSemantics, clearLegendRowSemantics and legendItemSemantics, because those decide what a screen reader hears for the chart and each legend entry.

I will swap the declared types and the class qualifiers only. Member calls keep their names: nodeCompanion.a(), .d(), a0 on the semantics helper, b on the string resource helper. W0.m_2.a and W0.m_2.c, e0.j_2, G.f_2.h, t_2.b and the foundation layout helpers stay as they are. I am not renaming those. I am also not touching the composer protocol: the S/M groups, the A/q remember pattern and the 205060336 key. One fix, not several, is to keep the existing lambda bodies and only change the generic type on the Function1 casts. Those generic arguments are erased, so the remembered objects and the raw Function1 locals behave exactly as before. The cost is that the new imports must resolve to the same types the code already calls through, or the file will not compile. The compiler will catch any mismatch, and I still need to check it.

There are a few places to be careful. One is the bottom row helper that builds paddedRow: its policy type changes, but I should check whether it also declares a node companion further down that needs the same rename, so the file ends up consistent. Another is legendItemSemantics. It still has to pass exactly the concatenation percentText + " " + description + ", " plus the icon description only when item.getTapable() is true. I must not touch that expression. The empty string passed to a0 in clearLegendRowSemantics stays empty. clearChartSemantics still adds nothing. The parameter names such as $this$clearAndSetSemantics stay too, since the s_2.g null-check messages use them.

Beyond this file, the dialog card content, the brand progress indicator and the remove-account composable get the same treatment. Any other file in the project that still imports N0.F_2, P0.g_2 or W0.w_2 for these roles probably needs the same rename, and I will search for them. I also need to make sure no file ends up with both the old and new import for the same role.

A test should pin the semantics output rather than the types. For a legend item with percent 30 out of a percentTotal of 120, the text passed to a0 should start with the formatted 25 followed by "% ", a further space, and then the description and ", ". The info icon description should appear only for a tappable item. A legend row should get the empty string, and the chart box should carry no added properties. Running the existing UI or screenshot tests for the donut chart before and after should give identical results.